When the queue view fills in items before the current position, the final short request overwrites the shared batch size. Later queue loads then fetch far fewer items than intended. Backward loading should ask for exactly the remaining head and leave later page sizes unchanged.

Right now the backward loop steps startLoop back by 50 while it is above 50. On the last step it sets maxAddItems to startLoop, then zeroes startLoop. The GetCurrentQueue2 call then passes maxAddItems as MaxItems. Two things go wrong. First, maxAddItems is shared state, probably used for forward or later page loads, so a head of, say, 30 leaves every later request capped at 30. Second, on the steps above 50 the request uses whatever maxAddItems already holds, and that only matches the 50-item step if it happens to be 50.

I'll compute a local frontItems as Math.min(startLoop, 50) before startLoop is decremented, and pass it as MaxItems. That ties each request to the size of the step and leaves maxAddItems alone. Saving and restoring maxAddItems would also work, but it is more fragile. Edge cases: startLoop exactly 50 asks for 50 from index 0, and startLoop 0 would ask for 0. A test should check that maxAddItems keeps its value after backward loading finishes, and that each request's StartIndex plus MaxItems equals the previous StartIndex.